Each test class in the garbage-sorting app's test suite carries its own private copies of the same screen helpers: click a view by id, read a TextView's text, find and tap a shown string, and get the top dialog's window. The copies have drifted apart. Some wait for the dialog to be showing and lay the window out before searching, and some do not. Some check that the view is visible, and some do not. Clicks can also be swallowed by ButterKnife's debounce guard. The suite needs one consistent, reliable way to drive screens from every test, so that fixes land in one place.

ProfileTest has its own private `click(Activity, int)` that calls `performClick` and then `TestSupport.settle(0)`. It also has two `text` overloads, a `dialog()` that grabs `ShadowDialog.getLatestDialog()` without waiting, and `tap`/`find`, which walk the view tree for a shown TextView and climb to the nearest parent with a click listener. AccountJobsTest, RecordsTest and HomeTest each carry their own near-duplicate versions. HomeTest even imports `DebouncingOnClickListener` itself to deal with ButterKnife's static guard. That guard stays shut after a click until the main looper runs, so a second click in a test can silently do nothing.

I'm moving these helpers into TestSupport as public statics and statically importing them everywhere. Pulling the guard reset out into `armClickGuard()` lets `click(View)` re-arm it before every click and then idle the main looper. That is sturdier than asking each test to remember. For `tap`, I'm adopting the AccountJobsTest style: wait in `idleUntil` until the window exists, measure and lay it out, then search. A null root means the dialog on top. Unlaid-out dialogs are the likely reason a plain tree walk misses rows. ProfileTest's `find` checks `isShown()` while AccountJobsTest's does not. The shared version should settle on one behaviour, and I need to check that ProfileTest's dialog taps still resolve under it.

In ProfileTest I can drop the `ViewGroup` and `TextView` imports. `longPress` and `png` stay local, because only this class uses them. Whatever `assertNotNull` message ProfileTest relied on in `tap` now comes from the shared timeout path instead. The existing ProfileTest flows, including dialog taps and the clicks that lead into them, must keep passing unchanged. That is the real check that the shared helpers behave the same as the private ones did.